The test comments and Javadoc are labelled with job codes such as J33, J34, J41–J49 (and B1–B9, J02–J14 in sibling test classes). These codes refer to a numbering that the code itself does not define or explain, so a reader of the topic-flow test cannot tell what "J45" or "J49 full-screen" means without outside context. I want the comments to describe each step in plain words instead: what is being exercised and in what order. Then the tests read on their own and stay meaningful if that numbering changes or is dropped.

The topic test walks one long scenario between two accounts. The first account joins a plate and posts a topic with two photos from the picker. A second account, registered as 爸爸B, reads it, opens the photos in PhotoBrowseUI and shares it, then favourites and unfavourites it, reports it twice, and comments with text, a smiley and a photo. It then pages through 21 more comments, and finally the first account logs back in and checks the hot list and "my community". Each stage carries a comment that names a code such as "J41:", "J44:" or "J49", and the class Javadoc names "J41-J49 (and J33/J34's lists of them)". Those codes point at a job list that nothing in the code defines, so for anyone reading the test they are noise at best and misleading at worst.

The cause is plain: the comments were written against an outside numbering and lean on it rather than saying what they mean. Most of them already contain a description after the code, so removing the codes costs little. Where a comment only makes sense through a code, I need to reword it. "J42: another account reads it, with its two photos (J49 full-screen)" becomes a sentence that says the full-screen view comes below. "J33 … ; J34 …" becomes "among the hot ones, and in my community, under my plates".

I am only changing comments. I could keep the codes and add a legend to each class, but that keeps the outside dependency alive and spreads it further. Plain descriptions are shorter and do not go stale. I won't touch any test logic, assertions, timing or helper names. The sleep loop stays exactly as it is: it spaces the comments a second apart because the app keys a post by its second, and its comment keeps that explanation, just without "J42". In the paging and deletion steps the wording should still cover the same things: 21 more comments make a second page, the deletion of my own comment comes after the confirm, and on the first account a reply goes to the other's comment and then a topic is deleted.

The same cleanup belongs in the sibling test classes so the suite is consistent. In the background test, B1–B9 come out of the class Javadoc and each method's Javadoc. In the account test, J02–J06, J08 and J14 come out. That includes the helpers, where "J02's screen" and "J08's way in" need real nouns instead: the register screen, and the way in to the profile screen. Other test files probably carry codes too, and I'll grep the test tree for J- and B-style labels afterwards to catch any stragglers.

Because only comments change, behaviour cannot shift. The useful check is that the tests still compile and run exactly as before. I'll also read each new comment against the code directly below it, so that the plain wording matches what the step actually asserts. For example, the report step does report twice, with the second attempt giving reporttopic_already, and the share step does expect the "没有安装微信" toast.

No new test is needed. What matters is that nothing outside comments moves, so the scenario keeps covering the same flow: posting with photos, reading, full-screen browsing, sharing, favouriting, reporting, commenting, paging, deleting, and the community lists.